The attribute base class TaggedRecord describes itself as a generic "kind and value" record. In reality it holds a class-file attribute's name index and byte length, and that is how subclasses use it. The generic naming hides what the fields mean. I want the class, its fields and its docs to say plainly that they are the attribute name index (u2) and the attribute length (u4). The read and write behaviour should not change.

TaggedRecord is constructed either from a stream, taking the kind from the caller and reading the int value, or from both values directly. It writes them back with writeShort and writeInt. Subclasses lean on the int as a length. RawAttribute allocates its byte array from it. CodeAttribute checks codeLength against it and adjusts it when the code or the exception table changes size, at 8 bytes per exception entry. So the names "kind" and "value" describe none of this. Arithmetic like "value += codeLength - this.codeLength" reads as magic when it is really keeping the attribute length in step.

I'm renaming rather than adding accessors or a wrapper type. The field stays protected and subclasses already touch it directly, so a rename keeps the change small. The serialized form stays the same: a short followed by an int, in the same order. Every subclass that refers to the old protected field has to follow, at least RawAttribute and CodeAttribute, and I probably need to search for others. A round-trip test should read an attribute and write it back. It should check that the bytes are identical and that the length still tracks setCode and exception-table changes.